In the layers table, long-pressing a row's show/hide button or toggling its visibility can crash the app when the row no longer has an item behind it, for example after the layer has been removed. These interactions should quietly do nothing instead of crashing.

Both the long-click handler on the show_hide button and toggleVisibility() call getItem().isVisible() directly. getItem() is abstract here, and I infer it can return null when the row's item id no longer resolves in the editor. The comment says visibility is read fresh from the editor, so a row that outlives its item is plausible. When that happens, the dereference throws a NullPointerException. The fix is to read getItem() once into a local Base.Item and bail out when it is null. In the long-click handler I still return true, so the event stays consumed and no toast appears. In toggleVisibility() I simply return without calling changeVisibillity.

Reading getItem() into a local also avoids calling it twice, which could give different results. I could guard inside each subclass's getItem() instead, but that leaves every caller exposed. I won't touch updateVisibilityBtn() now, though it probably deserves a look for the same problem. A test should pin down that both the long-press and the toggle on a row with no item run without throwing, show no toast and call no edit controller.